The shop bond test still treats a 生活超市 application as owing its bond plus a yearly fee, 600.00 in all. The bond page shows 500.00, so the seeded order should charge only the bond. After paying, lisi's wallet balance should reflect that amount.

Today the setUp seeds order BZ9001 for lisi (u2) with payAmount 600.00, and the comment says addStoreData leaves the shop owing both its bond and a yearly fee. After paying through the password dialog, the test expects shop status 1001 and a fudou balance of 400.00. But the bond screen displays 500.00, and BrandShopTest now checks that the created pay order's payAmount matches what is shown. So the amount charged should be the bond alone, and this fixture is the odd one out.

I'll set the seeded payAmount to 500.00, drop "and yearly fee" from the comment, and expect the wallet to read 500.00 after payment. That end balance follows from the starting balance that addStoreData gives u2, which I still need to confirm; it is probably 1000. The status assertion stays as it is. The test should pin down that paying deducts exactly the shown bond amount, not a larger hidden total.